Number formatting across the UI goes through several differently named helpers: coin values, amounts, prizes, buy-ins and plain "formatted strings". Theme access is also spread across an `AppTheme.instance` accessor. Each view ends up using a different entry point for the same job, so it is hard to tell whether coins, prizes and buy-ins are really shown the same way. The daily jackpot game card should format its bonus value through the same single number-formatting entry point as the other screens. It should also read the current theme the same way they do. The visible behaviour should not change.

`DailyJackpotGameCard` formats its bonus in two places with `formatCoinsValue`. One is the `ValueAnimator` update listener that counts from `currentCoinsValue` to `bonusValue` over 1000 ms. The other is `setBonusValue`, which stores the value and writes it straight to `binding.bonus`. The card also reaches the theme through `AppTheme.instance`. It uses that both for the lazily created `themeModel` and for the check that picks the night colour of the x2 text when `themeMode == 2`.

The project is moving to one number formatter, `formatNumber`, in the same `number_format` package. Other views are being switched over at the same time: `formatAmount`, `toFormattedString`, `formatBuyIn` and `formatPrize` are all being replaced. `AppTheme` is being reached directly rather than through `instance`, which probably means it becomes an object. If this card keeps the old names, it will stop compiling once those helpers and the `instance` accessor go away. So the fix is mostly mechanical. I swap the import and both call sites to `formatNumber`, and I drop `.instance` in the two theme references.

I could keep `formatCoinsValue` as a thin wrapper so this file does not need editing. That would defeat the point of having one formatter, and the other views are not keeping wrappers either. The theme condition stays as it is: mode 2 gives the night colour, and every other mode gives the light one.

The risk is in output, not in structure. I still need to check that `formatNumber` on an `Int` gives the same grouping and suffix that `formatCoinsValue` gave for coin amounts. This matters most during the count animation, where every intermediate value is shown. I also need to check that `createTheme()` and `themeMode` exist with the same meaning on the new `AppTheme` form. A test should pin down that `setBonusValue` gives the same bonus text as before for small and large values. It should also check that the animation's final text matches `setBonusValue(bonusValue)`, and that theme mode 2 still selects the night x2 colour.